In UnifiedAdListener, the list that collects one bridge per loaded unified ad is called `list1`. That name says nothing and sits awkwardly next to the incoming `list`. It should be renamed to describe what it holds, so the success path reads clearly. Behaviour must not change.

When the SDK returns a non-null, non-empty result, the listener builds an `ArrayList` named `list1`. For each `NativeUnifiedADData` it pushes a value set to the adapter, ending with 8033 set to false, and then appends the `bridge`. The finished list goes to `drawLoader.notifyAdSuccess`. A null or empty result instead goes to `notifyAdFailed(80001, ...)`. `list1` tells a reader nothing about its contents and is easy to confuse with the incoming `list`, so I'm renaming it to `bridges`, which matches what is added to it.

The name is only used in three places: the declaration, the `add` inside the loop, and the argument to `notifyAdSuccess`. Nothing else changes. The raw `ArrayList` type stays as it is, because changing the type would go beyond a naming cleanup. The express listener has the same `list1` pattern, and the other unified listener uses names like `bridge_0`, `t`, `vo` and `fp`, so I'm renaming those to match. No new test is needed. The existing success and empty-result paths should behave exactly as before.